In ResetProfilePinFragment, the profileResult observer stays registered for the fragment's whole lifetime instead of its view's. When the view is destroyed and recreated, for example on back-stack return, observers pile up and profile results get handled against a dead view. Tie it to the view lifecycle like the others.

Right now the fragment observes pinConfirm and switchProductResult with viewLifecycleOwner, but profileResult is observed with `this`, the fragment itself. If the fragment goes to the back stack and its view is destroyed and rebuilt, the observing code probably runs again on each new view while the old ProfilesObserver is still registered. That leaves duplicate observers. It can also deliver a profile result to an observer whose view references point at a destroyed view. The fix is to pass viewLifecycleOwner so the observer is dropped when the view goes away. This matches the neighbouring observers. I also need to update the comment that describes the lifecycle binding. ProfilesObserver still receives the fragment itself, which I leave as it is.

One edge case is a profile result that arrives while no view exists. With viewLifecycleOwner it is held until the view is active again and then delivered once, which is fine. A test should recreate the view and check that only one ProfilesObserver reacts to a single profileResult emission.